The programme overlay opened from a page header's More button or description shows the title but no description. The overlay should show the programme's description below its title, as the header does, so users can read what the programme is about.

In TemplateBinderImpl, the description text of a tornado template comes from casting the item to LabelSource and reading its label. For programme items the description probably does not live in a label. The cast likely fails, or the label is empty, so setDescriptionText gets null and the overlay card has no description line, while setTitleText(item.title) still works. The item's actual description is carried by TitledItem, so I bind the description from (item as? TitledItem)?.description and import TitledItem. Items that are not TitledItem still get null, as the current failed cast does. Whether any card relied on the label as its description still needs a look before I drop it here.

The overlay's blocks also get their first items only after the view model reloads them. The fragment side handles that separately with a one-shot refreshLayout once the layout state is Content. A test should open the programme, tap More and then the description, and check that the overlay shows the title and "Home cooks share their best recipes." at a readable contrast. It should also check that Close returns to the page.